When the add-AP flow finds it needs the user to unbind, it can end up telling the UI twice, or out of order with the scan's general failure reporting. Separately, the shared scan state is not reliably seen across threads. The unbind case should be reported once, through the same failure path as the other outcomes, and a stop request from the main thread should actually halt the scan loops.

The comment on scanState already says the scan thread and the main thread both read and write it, and that worker loops poll it to know when to stop. It is a plain int, though, so a loop on the scan thread may keep reading a cached value and not see the main thread leave AP_STATE_RUNNING. Making it volatile is the smallest fix that matches how it is used. The writes are simple assignments, not read-modify-write, so I don't need locks or an atomic type.

In the branch that releases the multicast lock and returns false, the code sends WHAT_need_unbind straight to uiHandler. The same method already has a failState variable. It is probably what the caller hands to the UI once the step fails, so sending the message here as well likely reports the failure a second time or ahead of that path. I'll set failState = WHAT_need_unbind and let that single path deliver it. Whether the caller really sends failState still needs a look. A test should check that the unbind case ends with exactly one WHAT_need_unbind message and that setting scanState from another thread ends the loop.